Calling setTitle on TitleView does nothing today, so the player's top bar never shows the episode name a caller passes in, for example "第3集 晨练". The title should appear in the title text view. The example that renders the view to a PNG should also show that title. That PNG currently paints only colours, shapes and texts, so image backgrounds such as bitmap icons come out missing. Those images should be drawn as well, so the picture reflects what the real screen shows.

TitleView.setTitle(String) has an empty body, so the string a caller hands over is dropped and the title text view keeps whatever it had before. The fix itself is small: set the text on mTitle. I also want the unit test to check it. After calling setTitle("第3集 晨练"), it should assert that the R.id.title TextView's text equals that same string. That check belongs next to the existing assertions on the top container and back button.

The example in TitleViewExample paints the PNG by hand because Robolectric draws no pixels. It walks the laid-out views, and for each background it takes getCurrent() and handles ColorDrawable and GradientDrawable with a colour. Anything else, such as a BitmapDrawable from an icon resource, falls through and leaves a hole. Once the title shows up I want the whole bar to look right, so I'll add a BitmapDrawable branch before the ColorDrawable one. It reads the bitmap's pixels with getPixels into an int array and copies them into an ARGB BufferedImage with setRGB. Then it draws the image scaled into the view's x, y, w, h using bicubic interpolation, so small icons don't look blocky when stretched.

Converting through a pixel array avoids depending on how Robolectric's shadow Bitmap holds its data. It works only as well as getPixels returns real content, which probably holds for decoded resources. The scaled drawImage ignores the drawable's gravity and tiling and simply fills the bounds, which is fine for a preview. The example should call setTitle right after setContentView so the title is in the rendered output, and the class comment should now list images among the things it paints.